When the options menu is rebuilt, for example after invalidateOptionsMenu, every extra top bar button shows again, even one the presenter has hidden. For instance, the notification feed button reappears with no unseen notifications left. A rebuilt menu should keep each button's last visibility.

Right now onCreateOptionsMenu walks topBar.state.extraItems and calls addButton for each one. addButton leaves the item visible. TopNavigationPresenter.setButtonVisible changes the visibility of an existing menu item by looking it up among menuItems by its id, which is 1000 plus the button type's ordinal. It does not record that choice anywhere. So once the menu is torn down and rebuilt, the hidden state is lost and every button comes back.

I plan to have setButtonVisible also store the flag in the controller's buttonsByType map, keyed by button type. After addButton in onCreateOptionsMenu, I call setButtonVisible again with that stored value. A type that was never set has no entry, so I treat a missing value as visible by checking !Boolean.FALSE.equals(...). That keeps the default behaviour unchanged. Going back through setButtonVisible, rather than touching MenuItem directly, reuses its existing id lookup. The test should consume a zero count, call invalidateOptionsMenu, and assert that the feed item is still not visible.